Call sites that check SDK results compare getResultCode() against a bare 200, for example group creation in WriteGroupInfoFragment. The success code should come from one shared definition in the IM SDK. That keeps every check consistent and readable, and a single place would govern any future change to the value.

In WriteGroupInfoFragment, the onNext for AddGroupResult treats a null result, or any result code other than 200, as a failure. It shows the server message when one is present. The same literal 200 appears in the login, group-member sync, biz type/group and template handlers. Nothing in the code says that 200 means "OK". A typo or a change in the SDK's convention would drift silently between sites.

I will compare against Constant.OK from pro.simba.imsdk and import it in each file. I prefer this to a local constant per class or a helper such as isSuccess(). The SDK owns the result codes, so its constant belongs to it, and a per-class constant would only repeat the duplication. The behaviour should stay the same provided Constant.OK equals 200. I still need to confirm that value before relying on it. A test should pin down that a 200 result still counts as success and that any other code, or a null result, still takes the failure branch with the server message.